The MediaCodec-based audio player in AbstractPlayer uses bare literals where the Android framework has named constants. These include the format keys "mime" and "durationUs", the seek mode 2 passed to the extractor, and the output-buffer status codes -1, -2 and -3 returned by dequeueOutputBuffer. Anyone reading the decode loop has to know these numbers by heart, and a mistyped value would not be caught. I want these replaced by the framework's named constants with no change in behaviour, so the player logic is readable and easier to check against the platform documentation.

The player currently works with MediaFormat and MediaCodec through raw values. It picks the decoder with fmt.getString("mime"), and the IllegalArgumentException log message reads the same key. Track selection looks for a format whose "mime" string starts with "audio/". The duration comes from getLong("durationUs"). Inside the decode loop, a pending seek calls extractor.seekTo(positionUs, 2), and there is a comment that has to explain that 2 means SEEK_TO_CLOSEST_SYNC. The result of dequeueOutputBuffer is compared against -1, -3 and -2 to detect "try again later", "output buffers changed" and "output format changed".

Nothing here is a runtime bug. The problem is that the meaning sits in people's heads and not in the code. The loop's retry counting depends on recognising -1 as INFO_TRY_AGAIN_LATER. The buffer refresh and AudioTrackPlayer creation depend on telling -3 apart from -2. Swapping those two numbers by mistake would look plausible and still break playback in a subtle way. Named constants make each branch say what it handles.

The approach I am taking is straight substitution. The string keys become MediaFormat.KEY_MIME and MediaFormat.KEY_DURATION. The seek mode becomes MediaExtractor.SEEK_TO_CLOSEST_SYNC. The status codes become MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. These are compile-time constants with the same values, so the generated behaviour should not change. I will update the seek comment so it names SEEK_TO_CLOSEST_SYNC and no longer mentions "mode 2", since the call itself now says it. I am not restructuring the if/else chain into a switch or touching the retry logic. That would widen the change beyond readability, and the interplay of continue and retry_count is easy to disturb.

Some things stay as they are on purpose. The "audio/" prefix check has no framework constant, so it remains a literal. The second argument to dequeueOutputBuffer, 10000, is a timeout in microseconds, not a status code, so I leave it alone. The NullPointerException fallback for a missing duration, which sets durationUs to 0, keeps working the same way because only the key expression changes. The getInputBuffers/getOutputBuffers calls are deprecated, but replacing them is a separate behavioural change and out of scope.

There are a few things to check. MediaExtractor must be imported in this file, and it probably already is because the extractor field is used. MediaFormat and MediaCodec are already referenced, so those imports exist. The "mime" key also appears in the track-selection loop and in the error log, and I want every occurrence converted, not just the one in decoder setup. It is worth searching the rest of the class, and any subclasses, for other raw keys or status integers that should get the same treatment.

Because this only refactors constants, a test should confirm that behaviour is unchanged rather than add anything new. The player should still select the first track whose mime type starts with "audio/" and should report its duration. When the format has no duration, durationUs should fall back to 0. After seekTo, the codec should be flushed and the extractor should be asked to seek with closest-sync mode. The decode loop should refresh output buffers when it sees INFO_OUTPUT_BUFFERS_CHANGED and should create the sink on INFO_OUTPUT_FORMAT_CHANGED. With a mocked codec returning these constants, each branch can be pinned down directly.